Presenters and their generated factories still take a SubscriptionHolder from our own subscriptions package to track their reactive subscriptions. We want every presenter, from the feedback, coupon, online-courses and landing presenters to the batch-list presenter, to take RxJava's CompositeDisposable instead. Then the whole presenter layer relies on the standard disposable container, and we can drop the custom holder type from the dependency graph. Each factory's create, constructor and newInstance should accept the new type, and construction behaviour should stay the same.

Right now PresenterFactory holds three providers: one for DelegatingApiService, one for SchedulerProvider and one for SubscriptionHolder. newInstance passes the resolved values straight into the FeedbackPresenterImpl constructor. The class comment says nothing is cached and a fresh presenter comes back on each get(). The third dependency is typed as SubscriptionHolder. BasePresenter and its subclasses are moving to io.reactivex.disposables.CompositeDisposable, as BatchListPresenter's constructor shows. So this factory's field, constructor, create and newInstance signatures have to follow, or the call into FeedbackPresenterImpl's constructor stops compiling.

I am swapping the type in place and keeping the field name subscriptionsProvider and the parameter name subscriptions. That keeps the change mechanical, and the sibling factories (CouponPresenterFactory, ContractFactory, LandingPresenterFactory) are being edited the same way. Renaming to something like disposables would be tidier, but it would spread the change without any gain. I am not adding an adapter that wraps CompositeDisposable in a SubscriptionHolder either, because the aim is to drop the custom type, not to keep it around.

Some pieces still need a look. Whatever module provides SubscriptionHolder now has to provide CompositeDisposable, probably unscoped, so every presenter gets its own container. A shared one would get cleared by one presenter and would kill the other presenters' subscriptions. Any code that calls methods on the holder, such as an unsubscribe-all call, has to move to dispose or clear. Note that a disposed CompositeDisposable rejects later additions, and the behaviour there probably differs from the old holder. A test should check that newInstance and get() hand the provided CompositeDisposable to the presenter, and that two get() calls give two distinct presenters.